The block-task volume helpers are still built on the old SBLIM client API. They catch its CIMException and walk association results as an untyped Enumeration that they cast element by element. The rest of the code is moving to the standard javax.wbem/javax.cim client. Under that client, getAssociatedInstances returns typed arrays, and building a CIM_StorageVolume from a path can throw a checked WBEMException. This helper class needs to compile and behave correctly against the new client. Failures to create or look up a volume should reach callers as CIException with an error message, and should not leak raw client exceptions.

Today the shared helpers do three volume jobs. abstractCreatedVolumeFromOutput wraps the element returned by CreateOrModifyElementFromStoragePool in a CSCIMIRCVolume. queryVolumes lists the volumes associated with a pool through CIM_AllocatedFromStoragePool. queryVolumeByID builds one volume from its object path. The pool query loops over an Enumeration with hasMoreElements and casts each element. It catches org.sblim.wbem.cim.CIMException, logs it with the pool path and rethrows it as CIException. The other two methods declare no checked exceptions at all, because the old CIM_StorageVolume constructor apparently threw nothing checked.

With the move to javax.wbem, the generated CIM_StorageVolume constructor now throws WBEMException. getAssociatedInstances now hands back a CIM_StorageVolume[]. That is the whole cause: the file no longer compiles, and the old exception type is gone. The sibling query-volumes and query-disks tasks are being converted the same way, with arrays in place of Enumerations and javax.cim.CIMObjectPath in place of the SBLIM one.

For the pool query, an enhanced for over the array replaces the cast loop. The catch changes to WBEMException. I keep the existing logging, message key and CIException codes as they are. The comment about replacing the exception also has to name the new type. The Enumeration and CIMException imports both go.

For the two constructors I have a choice. I could let WBEMException propagate, as queryVolumesByDevice in the sibling task does. Or I could wrap it locally. These helpers are protected base-class methods that subclasses call, and queryVolumes already converts to CIException. So I wrap here too, to keep one exception type on this class's surface. abstractCreatedVolumeFromOutput logs and throws CIException with "ERROR_FAIL_TO_CREATE_VOLUME". queryVolumeByID uses "ERROR_FAIL_TO_QUERY_VOLUMES", codes 2 and 1 to match the pool query. Both methods gain "throws CIException". That ripples into callers. queryVolumesByID in the query-volumes task has to declare CIException. Any other subclass calling abstractCreatedVolumeFromOutput probably needs the same treatment, and I still need to look for those. In queryVolumeByID the local has to be declared null outside the try so the trace_exit and return that follow stay unchanged. The ClassCastException note on the create path still applies, because the cast to CSCIMConnection is unchanged.

Edge cases: abstractCreatedVolumeFromOutput still returns null when the output does not carry an element, such as a started job. Only the branch that constructs a volume is now guarded. An empty association result gives an empty array, and the list simply stays empty. I should check whether the new client can ever return null for no associations. If it can, the for-each would throw a NullPointerException where the old Enumeration loop did nothing. I expect it returns an empty array, but I'll confirm this in the generated wrapper.

Tests should pin down several behaviours. A pool with zero, one and several volumes returns a list of matching size. A WBEMException from the association call surfaces as CIException and is logged with the pool path. A failing constructor in queryVolumeByID and in abstractCreatedVolumeFromOutput surfaces as CIException carrying the expected message key, with the original exception as cause. Null output and job-started output from the create call still give null, with no exception.